The base application class does not compile. Its private lazily created delegate property clashes on the JVM with the public `getDelegate()` accessor. The app needs to build again, with `getDelegate()` keeping its name and still returning the one delegate that every lifecycle callback forwards to.

`BaseApplication` holds a private `delegate` created `by lazy` from `createDelegate()`, and it exposes it through `fun getDelegate()`. A delegated property probably gets a generated accessor named `getDelegate()` with no parameters, even when the property is private. That gives two members with the same JVM signature, and the compiler rejects the class. I could drop the explicit function and make the property public. That would change the API that callers reach through `getDelegate()`, and it would also expose the property to Kotlin callers, so I keep the function and rename the backing property to `appDelegate` instead.

Every use in `attachBaseContext`, `onCreate`, `onTrimMemory`, `onTerminate` and `onLowMemory` has to follow the new name. `attachBaseContext` passes a nullable `base`. In the initializer, `attachContext` now takes `Context?`, so the override matches that call. A test should confirm that the class builds, and that `getDelegate()` returns the same lazily created instance the lifecycle calls use. `createDelegate()` should run only once.